When a second NFC tap drops the link before the reader sends any command, the loyalty card emulation should report a lost connection. It must not repeat the earlier tap's success. Without a test, this can regress quietly, and the user then sees a stale success for a failed tap.

The existing tests in HceLoyaltyServiceTest cover a single tap: with LoyaltyConfig.ON_LOCK_SCREEN, the SELECT_AID, the 0082 command with its eight-byte data, the file select and the read end in HceOutcome.TRANSACTION_SUCCESS on link loss. Nothing pins down what happens on the next deactivation when no command arrives in between. If per-tap state isn't reset after reporting, a second link loss could probably repeat the success or report nothing at all. That is why I want a test for Job 8.

I'm adding laterTapWithoutCommandsIsConnectionLost. It activates the card, runs the full successful exchange, then calls linkLoss twice. The exact outcome list must be TRANSACTION_SUCCESS followed by CONNECTION_LOST_ERROR. Asserting the whole list catches both a duplicate success and a missing second outcome. If the test fails, I'll need to check how the service clears its tap state after reporting an outcome.